Test helpers are duplicated and inconsistent. Play and MiniGames each define their own player lookup, and the Game class's menu-item helper reads only the main menu's cursor. Play's version of that helper, by contrast, follows whatever menu is on top. Tests should get the player sprite and the item under the current menu's cursor from one shared place, with behaviour that does not depend on which helper class a test happens to call.

Right now Play.player() and MiniGames.player() both cast Game.get("player") to a Sprite. Game.menuItem() always indexes row 0 of entityTable with intPairB[0], so it only reads the main menu. Play.menuItem() reads stackTop and indexes entityTable with intPairA[top] and intPairB[top], so it works for whichever menu is shown. Tests mix the two: LevelSelectTest calls Game.menuItem() for the main menu and Play.menuItem() for the level list. I'm moving the stack-aware version into Game, replacing the main-menu-only one, and adding a single Game.player(). Then I'll drop both copies in Play and in MiniGames and point walk(), onPad() and back() at Game.player().

The stack-aware version behaves the same as the old one whenever stackTop is 0 and intPairA[0] is 0, which I'd expect for the main menu. I still need to confirm that intPairA[0] really is 0 there. If it isn't, every main-menu assertion would start reading a different row. I'll unbox stackTop with intValue() so the code doesn't depend on auto-unboxing. Every caller in the tests (ResultsTest, CheatsTest, LevelSelectTest, NewGameTest, ContinueTest, JournalTest, NoCheatsTest, MoveAndCastTest, TimedTaskTest) has to switch to the Game versions. LevelSelectTest already pins down both cases, item 228 on the main menu and 152/153/155 in the level list, so it should keep passing once its Play.menuItem() calls switch to Game.menuItem().